Preference access in the chat code goes through more than one helper entry point. The group chat presenter calls `SpHelper.getSp(name)`, the chat activity reads the same last-read entry with `SpHelper.with(name)`, and the application reads settings with `getSp(name).get(key, default)`. We want one way to read and write a named preference file, used the same way everywhere. Existing data must carry over: the stored last-read position, the cached group notice per user and chat, and the notice settings must still be found under the same files and keys after the cleanup.

Today the group chat presenter writes two kinds of preference data. One is a JSON object holding "fp" and "time" under the file "name_last_msg_look_time", keyed by the chat key. The other is a serialized NoticeContentBean under "group_notice", keyed by the current user's uid joined with chatTag. In handleNotice it reads the cached notice and compares its content with groupBean.getG_notice(). When they differ, or when nothing is cached yet, it writes a fresh bean. All of this goes through SpHelper.getSp(name). The chat activity reads the same last-read entry back with SpHelper.with(name), so one piece of data has two different ways in.

I'm moving these call sites onto a single SpHelper whose named entry point is getInstance(name). It wraps the context's SharedPreferences for that name in private mode and offers getString, putString and the other typed accessors. I'm not keeping getSp or with as aliases. Having one name makes it obvious that writer and reader hit the same file. Only the call changes. The file names and keys stay exactly as they are, or existing users would lose their last-read position and their cached notices. The notice logic in handleNotice, including the noticeShown guard and the getIsNoticeRead check, stays untouched.

The other callers have to move with it. The activity's two reads of "name_last_msg_look_time" switch to getInstance(name).getString(chatId). The application's notice settings switch from the generic get(key, true) to getBoolean(key, true). I still need to check that every file using SpHelper imports the class from its package, and search for any remaining getSp or with calls. getInstance builds a new wrapper on each call. That is probably fine, because the platform caches SharedPreferences by name. Writes now go through apply, so they are asynchronous. I'm not sure how the old helper committed, so I should check that nothing reads the value back straight after writing and depends on the write having finished.

A test should write the last-read JSON the way the presenter does and read it back through the activity's path under the same file and key. It should also round-trip a notice bean under "group_notice" with a uid plus chatTag key. It should check that a missing key gives the empty-string default, so handleNotice still treats the notice as new.